Several helpers in the plugin class carry leftover scaffolding that makes them harder to read than they need to be. isNumeric wraps its parse in a guard that is always true. particleTick keeps throwaway locals for the particle type and location. The two block-break handlers count result rows into a variable only to test it right after. I'd like these places tidied so each says what it does directly, with no change in behaviour. That includes how existing container rows are detected and deleted, and which particles are sent to whom.

isNumeric sets a local number to 0 and then checks number == 0 before a try/catch around Double.parseDouble. That check always passes, and number is never read afterwards. So the whole method is really "parse, return false on NumberFormatException, otherwise true." I can drop the local and the if and keep the try/catch. It is an exception-driven check and stays one. Null input still throws, as Double.parseDouble throws NullPointerException for null and only NumberFormatException is caught. That is unchanged by this tidy.

In particleTick, the Location l declared outside the loop and the Particle p built inside it are used once each. I can pass Particle.FIREWORKS_SPARK and particleLocation[particleIndex] straight into player.spawnParticle with the same count and offsets. Sending to the player only, as the comment says, is unchanged.

In both handlers that query container by world and coordinates, count is incremented once if rs.next() returns true, then tested with count > 0. That is the same as branching on rs.next() directly, so I fold the delete block under that condition. The comment in the first handler says the check only tests whether a row exists and the delete removes every row at the position whoever the owner. That stays accurate, and I am not changing that behaviour here. I leave the prepared statements, parameter binding and the rest of each handler as they are.

Testing should pin down that isNumeric still returns true for things like "1.5" and "-3" and false for "abc". A block break at a stored container position should still delete its rows, and one with no row should do nothing. Particle calls should be unchanged per location.